StdFISTrasterUtils no longer lines up with its base classes. FISTrasterUtils and FaxFISTrasterUtils now route every raster request through a new set of protected instance hooks, and the public static methods on FISTrasterUtils have taken over several of the old names, such as createZoom and the createRaster overloads. The standard utilities still override the old hook names, so the class breaks the build and its raster, zoom, flipper, rotater, reducer, writer and lib factories are never reached. The standard implementation needs to plug into the new hooks again, with every override behaving exactly as it does now.

Today StdFISTrasterUtils overrides a family of protected methods. There are the createRaster overloads, createZoom, createFlipper, createRotater, createReducer, createConverter, scrollInPlace, shiftInPlace, recolor, createClippedRaster, createSubRaster, createCompatibleRaster, createWriter and createLib. Each one handles the int, short or indexed cases itself and hands everything else to super under the same name. The base now dispatches differently. FISTrasterUtils' static facade calls getInstance().newRaster, newZoom, canRenderWith, canRenderAtWith, isInBoundsWith, cropWithRegion, newScaled, newScaledBasic, newRasterSized, newRasterBasic and so on. FaxFISTrasterUtils already overrides newZoom, newFlipper, newRotater, newReducer, newOpDest, canRenderWith and canRenderAtWith. So every @Override here points at a method that no longer exists. Every super call goes to a missing method, including super.createConverter, which Fax now exposes as newOpDest.

The renames are not optional. FISTrasterUtils now has public static createZoom() and static createRaster overloads that take plain ints and doubles. Those overloads have the same parameter lists as some of my instance methods, for example createRaster(int, int, int). Java does not let an instance method in a subclass share a signature with a static method in the superclass. Keeping the old names, or adding delegating aliases beside the new ones, would therefore still fail to compile and would leave two names for one job. The clean fix is to rename each override to the base's hook and point each super call at the same new name.

The mapping mostly follows the signatures. The five-argument raster builder becomes newRaster. The zoom, flipper, rotater and reducer factories become newZoom, newFlipper, newRotater and newReducer. The converter becomes newOpDest, and it keeps its rule that super gets first choice and the local converters are used only on null. scrollInPlace and shiftInPlace become canRenderWith and canRenderAtWith, matching the slots where Fax puts its in-place byte work. recolor becomes isInBoundsWith, and its library call moves from lib.recolor to lib.intBlit. I need to confirm that intBlit on the lib class takes the same argument list. The clipped, sub, compatible and depth-based raster builders become cropWithRegion, extractWith, scaleWith, newScaled, newScaledBasic, newRasterSized and newRasterBasic. createWriter and createLib become newWriter and newLib.

Some of these names are unclear next to the bodies they hold. isInBoundsWith receives (bg, fc) and recolors, while the facade's isInBounds passes x and y. Also, the facade passes its library from getRasterLib, and how that relates to newLib still needs a look. I am not changing any body here. Only the names change, plus the one library call. The bodies keep their selection order and reply handling: format bits are tested as 0x200, then 0x80, then 0x40, then the plain bit. Stride-converting variants write destXStride into reply[0], and the plain reducers take srcXStride but leave reply alone. Whether those slots carry the intended meaning is worth raising separately.

Other places probably need the same treatment. Any other subclass of FaxFISTrasterUtils or FISTrasterUtils still using the old hook names needs it. So do callers of the old static names, such as getZoom, the as... helpers, and createSubRaster, which Java2AwtFISTgraphicDest now replaces with extractRect. I should search the project for each old identifier.

Tests should pin dispatch through the public facade. createRaster(60, w, h) should yield a StdShortFISTraster. createZoom() should return a StdFISTrasterZoom rather than the Fax one. cropToRegion on an int raster should give a ClippedIntFISTraster. newOpDest should still prefer what Fax returns. The flipper and rotater tests should check reply[0] for the stride-converting cases and an untouched reply for the plain int and short ones. An unmatched depth or format should still fall through to the superclass.